Timeline rows do not reliably show the author's display name next to the avatar, so readers cannot tell who posted an entry without opening the profile. Each row needs to visibly show the poster's name (for example, 李娜 for user 10002), and a test should guard it.

The timeline test currently taps the user icon on the row at position 1 and checks that the started intent targets com.quadavik.UserProfileActivity with extra_uid 10002. It never checks that the author's name is actually rendered in that row. The row layout should have a text_timeline_username view. The adapter's binding code needs a look to confirm it fills that view with the poster's name and makes it visible, and the other files involved probably carry that fix.

In the test, I look up text_timeline_username in the same row and assert that it is shown and reads "李娜" before the avatar tap. Checking isShown rather than only the text matters: a name set on a hidden view would still fail the user. Because I want the natural name author for the TextView, I rename the existing Intent variable to profile. The intent assertions stay the same.